The home index and album search list model an album without its icon, its apps' icons or its owner. The album mapper sets those values, but the album type has nowhere to hold them. Albums on those screens should carry all three so they can be shown.

Right now IndexAlbumInfo has albumId, apkCount, description, categoryId and the counts. Its own doc comment says AlbumItemMapper also sets icon1, apk3 and user, with types that come from OssImageMapper, ApkListMapper and UserInfoMapper. The class itself has no such properties, so the model and its mapper disagree. I'm adding icon1 as OssImageInfo?, the type OssImageMapper produces. I'm adding apk3 as List<String?>, because ApkListMapper turns each RespAlbumApkItem into its icon string and gives null when an app has no icon. I'm adding user as UserInfo?. I'm keeping the nulls in apk3 rather than filtering them out, so the list still lines up with the apps. I'm also rewriting the doc comment to describe the fields themselves rather than the mapper.

Because these are new constructor parameters, every place that builds IndexAlbumInfo has to pass them. That certainly includes AlbumItemMapper, and probably any test fixtures too. Those still need checking. A test should pin down that a server album with one icon-less app maps to an apk3 list holding null at that app's position. It should also check that icon1 and user come through.